On the order-ahead checkout screen, the pickup store section shows only the store's name. The address and distance stay empty, so a shopper cannot confirm where they are picking up. The checkout should show the store's full address and its distance, as the store list does. When the distance is not a positive value, it should show no blank or meaningless distance line.

The checkout fragment observes viewModel.store but only sets tvPickupLocName. That is why tvPickupLocAddress and tvPickupLocDistance are left empty. The fix belongs in that same observer, which should fill all three fields from the store. For the address I'll use the store's getFullAddress(). For the distance I'll reuse the store list's R.string.store_list_tv_pickup_loc_distance format, so both screens read the same. I'll hide the distance view when distance is 0 or negative, which is probably how the store list treats an unknown location. Hiding it is better than printing "0" or leaving an empty row.

The jobs test that goes through the checkout should pin this down. It should wait for the store name "Taltelin Camelback" to show. It should check that the address text is exactly the two-line "4724 N 20th St\nPhoenix, AZ 85016". It should also assert that the distance view is not visible with blank text. That check holds whether the test store has a positive distance or none, so it doesn't rely on location data in the test setup.